The catalog loader still calls two helpers with unclear names: one for the shared empty list and one for sizing the result list. This makes it hard to read and out of step with the other catalog, reader and scanner code, which is moving to the standard Kotlin collection calls. I want the loader to use those same standard calls with no change in behaviour. Callers must still always get a list back.

Today the loader reads the store's catalogFile. If the file does not exist, it returns `e2.u_2.h`. If reading or parsing fails, it logs the problem and returns that same value. That value is plainly the empty list, since the header comment names it as one. When parsing works, it builds an ArrayList sized by `e2.n_2.W(indices)` and fills it with LibraryEntry objects, one for each index from `d2.c_2.M(0, entriesArray.length())`. Neither helper name says what it does. The sibling functions, such as CommitCatalogFunction and ReaderStateUpdater, now use `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault(..., 10)`, so this file is the odd one out. I will use those same two standard calls, import them, and take the odd helper name out of the header comment.

I am only making the names clearer here. The other unclear calls, such as the index range, its iterator and the result check, stay as they are for now. I still need to confirm that `e2.n_2.W` really uses a default of 10 for iterables that are not collections. The index range is probably not a Collection, so the 10 is only an initial capacity and the output should not change. A test should check three cases: a missing file gives an empty list, a malformed file gives an empty list, and a valid file gives one entry per JSON element, in order.